In the label effects dialog, the OK and Cancel buttons behave backwards. Pressing OK closes the dialog without taking the checkbox choices (such as Shadow), while Cancel copies them into the settings. OK should apply the current choices, and Cancel should leave the previously held values untouched, as users expect.

Right now `onOk` only sets `confirmed = true` and disposes, so whatever the user ticked is never read. Its doc comment even says so. `onCancel` calls `readSettings()` before setting `confirmed = false`, which copies the box states into the fields. So a caller that checks `confirmed` together with the fields gets stale values after OK and altered values after Cancel. The `readSettings()` call simply sits in the wrong handler.

I'll move `readSettings()` into the OK path and make the comments describe the real behaviour. At the same time I'm renaming the handlers to `okPressed` and `cancelPressed` and swapping which listener class each button gets. OK takes `LabelEffectsActionListener` and Cancel takes `LabelEffectsCommandListener`. The two listener classes and whatever method each one invokes still need a look, so that each button reaches the matching handler under its new name. Otherwise the swap could undo the fix. A test should pin down two things. Toggling a box and pressing OK updates the field with `confirmed` true. Toggling and pressing Cancel keeps the original field value with `confirmed` false.